When some selected big files cannot be deleted (for example, a file that is read-only or otherwise protected), the big files screen still acts as if they were removed. The file disappears from the list and its size is taken off the category total, so the reported totals no longer match what is really on disk. Files that fail to delete should stay in the list, no longer selected. Only the bytes actually freed should come off the category total, so the figures users see stay trustworthy.

Today the delete handler subtracts selectedBytes from the matching category total (imageBytes, mediaBytes, audioBytes, documentBytes or rarelyUsedBytes) before it calls deleteSelectedFiles. Then deleteSelectedFiles calls file.delete(), ignores the result, and removes every selected entry that has a path from the list. A failed delete therefore drops the entry and counts its size as freed, even though the file is still there.

I'll check the delete result inside deleteSelectedFiles. If delete() returns false and the file still exists, I'll keep the entry, clear its selected flag, subtract its size from selectedBytes, decrement selectedCount, and continue without the remove and index step-back. If delete() returns false but the file no longer exists, I'll still treat it as gone, since the space is not held by that entry anymore. For this to matter, each case has to subtract selectedBytes after deleteSelectedFiles runs, not before. Then the category total only drops by what was actually removed. I'll also reset selectedBytes to 0 when deselection brings selectedCount to 0, so any leftover drift in the running sum doesn't leak into the next operation. Whatever resets selection after the delete probably still needs a look, to confirm it reads the adjusted values correctly.

A test should select several files where one cannot be deleted. After the delete, that entry should still be in the list and unselected. The category total should drop by exactly the sizes of the files that were deleted. Two adjacent selected files that both delete successfully should both be removed, so the step-back logic still works when failures are mixed in.